SettingsFragment is hard to read and review. Its local variables and parameters have names that say nothing (str, strArr, iA, charSequenceB, preferenceB, zA, listPreference2, preferenceScreen5). The preferences XML is loaded by a bare integer, and the view intent uses a raw action string. Anyone changing the settings screen has to work out what each value means first. The class should read plainly, with meaningful names, the generated resource reference for the preferences XML, and the framework constant for the view action. The settings screen must behave exactly as it does today.

Today the fragment inflates its preferences with setPreferencesFromResource(2132148230, str). Only a comment tells the reader this is root_preferences. It fills the user_languages multi-select with language names, used as both entries and values. It seeds that preference with an empty set when the key has never been stored. It wires listeners for night_mode and languages, gives languages a default of "0", and walks the whole screen once to fill in summaries. Later edits reach updateSummary through onSharedPreferenceChanged. A click on the "rate" preference opens the Play listing, and falls back to a market URI when ActivityNotFoundException is thrown. The logic is sound. The problem is that almost nothing is named for what it holds.

This costs time on every edit. To see that iA is the index of the stored value in the list entry values, or that zA is whether the key equals "rate", you have to trace each use. The integer resource id is worse. It only stays correct while the generated id keeps that exact value, and a reader cannot tell from the code which XML it names. The sibling fragments are getting the same cleanup, with R imported and resource ids referenced by name. This class should match them so the package reads consistently.

My approach is pure renaming plus two symbolic replacements, with no change to control flow. I import the project's R class and pass R.xml.root_preferences. The existing comment already names that resource, so I update it to drop the hex number. I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. Parameters get the names the framework uses: rootKey, savedInstanceState, key. Locals get descriptive names: languageNames, languagePreference, sharedPreferences, value, index, entry, child, count, isRate, marketIntent. I am tempted to simplify things the code invites, such as the doubled null checks on multiSelectListPreference and languagePreference, or returning true and false directly instead of isRate. I leave those alone. Merging them is easy, but it mixes a behavioural review into what should be a rename anyone can check line by line. The Intrinsics checks stay as they are for the same reason.

The edge cases are the ones the code already handles, and each must survive untouched. A null key after clear() is ignored. A key with no matching preference is ignored. A stored list value with no matching index, or null entries, leaves the previous summary in place. A missing SharedPreferences gives an empty multi-select summary. The child count in updateSummaries is read once, before the loop, and I keep that. In the rate handler, the non-rate path must still return false, and both launch paths must still return true.

Beyond this class, I need to confirm that R.xml.root_preferences exists under that name and resolves to the screen currently inflated. The names of every preference key stay as string literals, so stored user data is unaffected. The explanatory comments need their wording adjusted where they mention old names, such as "the nested screen keyed rootKey".

A test should pin down that behaviour is unchanged. The fragment should inflate the same preference tree. The user_languages summary should be the stored names joined with ", ". A ListPreference summary should show the entry matching the stored value and stay unchanged for an unknown value. onSharedPreferenceChanged with a null key should do nothing. Clicking "rate" should fire an ACTION_VIEW intent for the Play details URL and use the market URI when that fails. Any other key should return false.